The player activity's field `lastBadHtml` holds the URI of the last failed track-info download, not any HTML, and `isNewHtml` likewise tests a URI. The misleading names confuse readers. Rename them to describe what they actually hold, without changing behaviour or breaking saved-state restore.

Today the download listeners' `onResponse` stores the failed URI in `player.lastBadHtml`, but only for response codes -3 and -1. The activity's `isNewHtml` returns false for null or for that stored URI. A live stream whose URI matches skips the fetch and shows its info without stream stats. Nothing here is HTML, so I rename the field to `lastBadUri` and the method to `isNewUri`. I also update every listener assignment and the comments that mention the old name.

The bundle key "LastBad7Html" stays exactly as it is, in both onCreate and onSaveInstanceState. The comment there warns that a renamed key silently restores null. The key's odd spelling is unclear, but keeping it means state saved before the rename still restores. TrackInfoTest reads the field directly, so its assertions move to `activity.lastBadUri` and keep checking that a failed live fetch records LIVE_URI. I still need to look for any other references to the old field name.